When an article is shared from the article detail page, the date in the share text ("#果壳日历# …年…月") can be wrong, and so can the date printed on the generated share image. Both should show the article's actual picked date, because users post these to social media.

Right now the share handler in ArticleDetailBaseFragment builds a Calendar from article.getFixedDatePicked() and treats that value as epoch milliseconds. The comment says as much. The year and month for the share text come from that Calendar. CalendarServer does the same when it draws the weekday, day, month and year on the share image. The article's own date_picked field is in seconds. The share date is wrong whenever getFixedDatePicked doesn't produce the expected millisecond value, and I probably need to look at what it does with the raw field.

My fix is to read getDate_picked() directly and multiply by 1000 in both places. That keeps the text and the image in agreement and doesn't depend on the helper's adjustments. The multiply has to happen in long arithmetic. If getDate_picked returns an int, seconds times 1000 would overflow, so I need to check its type. A test should set a known date_picked, trigger sharing, and assert the year and month in the share text. Ideally it also checks that the image uses the same date.